Opening the profile screen in the mobile app only shows a placeholder today, because the Profile route leads to no real screen. Navigating to Profile should show the actual user profile screen, so users can view their profile instead of hitting a dead end.

In the Screens object, Profile is declared as a Placeholder, like AppSettingsScreen still is. Any navigation to Profile therefore ends on placeholder content. Other routes, such as the FAQ answer, are already FragmentScreen objects whose createFragment returns the fragment's newInstance(). I will follow that same pattern: Profile becomes a FragmentScreen whose createFragment returns ProfileFragment.newInstance(), and I add the import from the ui.profile package. The object keeps its name, so existing navigation calls to Screens.Profile need no edits.

This depends on ProfileFragment existing with a no-argument newInstance(), along with its layout and probably a view model. That work sits outside this file. Since the factory takes no arguments, the fragment presumably loads user data itself. AppSettingsScreen stays a placeholder for now. A test should check that routing to Screens.Profile creates a ProfileFragment and no longer produces the placeholder.